The Excel export in ExcelAction breaks or produces badly named files when the application runs on a non-Windows server, or on a JVM whose default locale is not the one the code assumes. The base path comes from asking the servlet container for the real path of a backslash. The date in each export file name comes from Date.toLocaleString(), so its format depends on the JVM locale. Exports should land in the right place and carry a stable yyyy-MM-dd date in their names, whatever the platform or locale.

Today ExcelAction gets its base directory with request.getRealPath("\\"). It then builds the export file name suffix from new Date().toLocaleString().split(" ")[0]. That happens in the single-enterprise export, in each batch of the chunked export ("_"+kj), and in the unchunked "1-" case. The backslash argument only makes sense as a path on Windows, so on a Unix container the resolved path is probably wrong. toLocaleString is deprecated, and its output follows the JVM's default locale. Splitting on the first space works for the date part only when that locale puts the date first and uses a space before the time. Otherwise the file name may hold slashes, commas or a month name, or the wrong piece altogether.

I'll pass "/" to getRealPath, which the servlet API treats as context-relative whatever the OS. I'll format the date with a fixed SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). I'm keeping the existing .split(" ")[0] so the rest of each expression stays as it is. The fixed pattern always has exactly one space, between date and time, so the first token is always yyyy-MM-dd. A narrower "yyyy-MM-dd" pattern would be neater, but keeping one pattern matches the same substitution in the sibling actions (YchbJchbAction, T620XxhbAction, T490InvbatAction, T491InvdataAction), where the result is cut with substring or parsed as yyyy-MM-dd. YchbJchbAction, YchbSpbhbAction, YchbSphbAction and T0101EnterpriseBaseAction also swap their "\\exceldown\\" directories for "/exceldown/".

downLoadeExcel itself probably joins path and name in some way, and it still needs a look for hard-coded backslashes. A test should check that a generated export name contains a date matching \d{4}-\d{2}-\d{2} under a non-Chinese default locale, such as Locale.US. It should also check that the output file exists under the context's real path when running on Linux.